The My Offers tabs builder no longer fits the pager and fragment classes it uses. It imports fragment classes under names and paths that have changed. It calls pager and ViewPager members through short, unclear names such as A(), c() and b(), and it uses setter-style calls where the fragments now expose properties. Please bring it in line with the current API so the screen builds and works again. The tabs, their titles and order, the "MYOP" flow type on the first tab, and the header hiding on page change must stay exactly as they are.

Today MyOffersTabsBuilder imports PacksPagerFragment from the view package and PacksFragment2 from the packs package. Those classes now appear to be PacksFragment and GenrePacksFragment in the same packages. The builder also configures the pager in ways that no longer match:
- setOnViewInflated and setFlowType are setter calls, while the fragments now expose onViewInflated and flowType as properties.
- It passes pager.A() as the fragment manager.
- It registers the listener through c(...).
- Inside the anonymous ViewPager.OnPageChangeListener it overrides c and b. Those are not the interface's method names, so even if it compiled, the hideHeader() call on page selection would sit in the wrong method.

I keep the local names PacksPagerFragment and PacksFragment2 by importing the new classes with aliases. The alternative is renaming every reference in the body. Aliases keep the builder's logic untouched and match how the sibling builders (ChangeOrder, Ppv, Upgrade) are being updated, so the tab builders stay consistent.

The rest uses the plain Android names:
- Property assignment for flowType and onViewInflated.
- childFragmentManager for the TabPagerAdapter. Nested tab fragments have to live in the pager fragment's child manager, not the activity's.
- addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

onPageSelected must hold the hideHeader() call, since that is what clears a non-empty search when the user switches tabs.

The fragment and title lists stay paired by position with three entries each, and offerPacks still gets "MYOP" rather than the "ADD" the change-order flow uses. Other callers of the old class names or members probably need the same update and still need a look. A test should check three things:
- The adapter holds the three fragments in order with the matching feature-name titles.
- The first fragment's flowType is "MYOP".
- Selecting another page triggers hideHeader.